The show-where wizard fragments use vague generic names for parameters and locals, such as paramBundle, paramView, whereP and localFragmentTransaction. Readers can't tell what these values are. They should carry descriptive names so the code is easier to follow, with behaviour left exactly as it is.

In PreferenceListFragment, onCreate takes a Bundle named paramBundle and forwards it to super.onCreate. The code then builds a PreferenceScreen with one entry per DisplaySlot other than NotShown. A later loop walks the screen's preferences, casts each ShowWherePreference to a local named whereP, and calls setup with the screen, its slot and page.getAccountId(). None of these names say what the value is. The bundle is the saved instance state, as the framework's own naming has it, and whereP is the preference tied to one slot. So I rename them to savedInstanceState and slotPreference.

This is a pure rename. The arguments, the loop bounds and the NotShown check all stay as they are. TagSelectFragment gets the same treatment: view, savedInstanceState and transaction. Other fragments probably use the same pattern and are worth a look. No new test is needed; the existing wizard flow covering slot setup should keep passing.